The static throw helpers in TransferCurve are hard to read. Their parameters are called i, i2, j, str, obj, obj2 and so on, so a caller cannot tell which argument is the prefix, which is the separator and which values get appended. Several helpers also call toString() on a value that is already a String. I want these helpers, and the constructor's parameter, to have names that say what each argument is for, with the redundant calls dropped. The exception types and message texts must stay exactly as they are, because callers and tests depend on them.

TransferCurve holds a curveId and a group of static helpers that build a message and throw. The int/int/Object/String overload starts from the string prefix, appends the first int, the object, the second int and then a closing parenthesis. The long overload appends the value to the prefix. Other overloads append one, three or four objects, or append to a StringBuilder the caller passes in. throwIllegalArgumentOf throws with the object's toString(). The remaining ones throw IllegalArgumentException, IllegalStateException or IndexOutOfBoundsException with the given string. The logic works. The trouble is that names like str, obj2 and i2 hide each argument's role, especially in the overload where the String comes last but is used as the prefix.

I will rename the parameters to match their roles. The leading string becomes prefix, the appended values become first, second, third and fourth or value, the object between the two ints becomes separator, and a string thrown as-is becomes message. The constructor parameter becomes curveId, matching the field it sets. I will also remove the extra toString() calls on strings that are already Strings: message.toString() in the first two overloads and the doubled toString().toString() in throwIllegalState. Calling toString() on a String returns the same string, so the thrown text does not change. I considered rewriting the helpers as one varargs method, but that would change the signatures callers bind to. Renaming keeps every signature and overload exactly as it is.

Java does not use parameter names to resolve overloads, so no caller needs to change. The overloads that take (int, int, Object, String) and (String, Object, Object, Object) still differ only by type. The edge cases stay as they are. A null passed to throwIllegalArgumentOf still fails with a NullPointerException from toString(). A null appended through StringBuilder still shows up as "null". The StringBuilder overload still changes the builder the caller supplied before throwing. I will not touch asContentCaptureSession or the interface methods lower in the file.

This naming pass probably belongs with similar cleanup elsewhere, such as parameter renames in ObjectValue and SafeBrowsingManager. Nothing outside this file needs to change for it to compile. Comments or documentation elsewhere that mention the old parameter names may still need a look.

A test should check each helper's exact exception type and message. For example, throwIllegalArgument(3, 7, ", ", "range(") should produce "range(3, 7)" as an IllegalArgumentException. throwIllegalState with a prefix and a value should produce their concatenation as an IllegalStateException. The StringBuilder variant should leave the value appended to the builder that was passed in. throwIndexOutOfBounds should keep its exception type. Running these checks before and after the change shows that only the names changed.